The per-category budget rows in the ledger budget screen should show how much of each category's budget is still left, as a 0–100 percentage. This should match the other category budget list, and the screen has to build against the reworked budget math helper.

Today `LedgerBudgetSubclassListAdapter` fills the progress bar, its end value and the rounded label from `MathUtil.getBudgetProgress`. The `MathUtil` I am putting in place has no such method. It offers only `getPercent`, `getRemainingBudget` and `remainingPercent`, so this call would no longer compile. The remaining-amount label in this adapter already uses `getRemainingBudget`. `BudgetSubclassListAdapter` is moving to `remainingPercent` for the same bar. I could rebuild the value here from `getPercent` of the remaining amount over the budget. That would skip the guard for a negative budget and the clamp at zero, and the two lists would drift apart. So I call `remainingPercent` directly.

Edge cases follow from that helper. A null amount counts as 0. A budget of 0 or less gives 0. Overspending gives 0 rather than a negative bar, because of the max with 0f. A test should pin these values: a budget of 100 with 25 spent shows 75, a budget of 100 with 150 spent shows 0, a zero budget shows 0, and a null spend shows 100.